The device report test for the privacy-policy page can pass without checking what it means to check. When it looks for the scene 1009 report, it can pick up one the server received before the bridge call was made, for example one sent during launch. It should only accept a report sent in response to that call.

Right now the scene helper polls the server's received scenes with AppHost.until. It walks the whole list from newest to oldest and returns the first one whose sceneCode matches. That means any earlier report with code 1009 satisfies the wait, including one the app may send on its own during startup or navigation. In that case the test reads orderNumber and fingermark from a stale report and never waits for the one that reportFingerPrint should produce. The test might still pass by accident, or fail confusingly, depending on timing.

The fix is to record how many scenes the server holds just before calling the bridge. The search then accepts only entries at or after that index, still preferring the newest. I keep the one-argument overload starting from index 0 so other callers behave the same. An alternative would be clearing the server's records, but a start index is less intrusive. The edge case is a report arriving between taking the count and the call, which is fine because it is at or after the index. The test should pin down that the report comes from the call, carries BR20261218001 as its orderNumber, and has the launch fingermark.